On the container-list confirm screen, unchecking a container does not clear its selected state. After a selection change, a container that was deselected stays marked as checked, so the wrong set of containers can be confirmed. The loading dialog can also stay open when the screen is destroyed. Bean states should match the selection exactly.

When the selection changes, the loop over checkall calls setChecked on a bean in containerLst only when that position is true. A position that goes from true to false never reaches its bean, so the bean keeps a stale true flag. num, the count of true positions, is still right, which makes the mismatch easy to miss. The fix is to write checkall.get(i) to the bean at every index and keep the true check only for counting. I could clear every bean first and then set the true ones, but writing each position directly is simpler and gives the same result. The loop still assumes containerLst has at least checkall.size() entries, which I should confirm.

Separately, onDestroy unregisters from EventBus but never closes loadingDialog. If the activity dies while the dialog is showing, the dialog probably leaks its window. I'll dismiss it there when it is not null. A test should check two things. After unchecking a position, its bean reports false and num drops. Destroying the activity while loading leaves no dialog open.